The timing code in the store services uses confusing local variable names. In the trajectory service's update and delete paths, the timestamp taken after the work finishes is called `insert1Time`. That reads like an insert step, and these methods do no inserting. The same pattern appears in the sibling service classes. The names should say what each timestamp marks, so the debug timing logs are easy to read and maintain. Behaviour and log output must not change.

In `TrajectoryServiceImpl`, both the update path and the delete path take a final `System.currentTimeMillis()` into `insert1Time`. That value is used for `processingTime`, measured from `xmlProcessingTime`, and for `totalTime`, measured from `startTime`. The name is probably left over from insert code. It misleads readers of the update and delete paths, where it only marks the end of the operation. I'll rename it to `endTime` in both places. The arithmetic and the " update Time:", " delete Time:" and " Total Time:" messages stay exactly as they are. This is a local rename only, so no other code in this file is affected.

I'm choosing `endTime` over something operation-specific like `updateTime` because the same name works in both methods and in the other services. The same cleanup goes into `MudLogServiceImpl`, `LogServiceImpl`, `WellServiceImpl` and `WellBoreServiceImpl`. In those files `final2Time` becomes `finalTime`, and the misnamed `insertTime` accumulator becomes `processingTime`, matching this class. A test can only confirm that nothing observable changed, since the timings are debug logs. Compiling and running the existing update and delete tests should be enough.